The blood oxygen screen for the Biolight oximeter no longer compiles. It still calls members on the measurement, survey, survey question and detail view model that have since been renamed or moved. The sibling Valberia oximeter screen and the chat screens are being updated for the same renames, and this screen has to follow. It should build again and behave as before: store SpO2 and heart-rate readings on the current measurement, read the survey's fill-out limit and the two question descriptors, save the measurement locally, and submit the survey answers with type 7.

Right now BloodOxygenPercentageBiolightActivity writes readings into currentMeasurement through setOxygenPercentage and setHeartRate. The SpO2 value it writes is first clamped to between 50 and 100 after the offset is added. It takes syncLimit from survey.getFillOutsLimit() and fills oxygenQuestionType and heartRateQuestionType from getType() on the first two survey questions, but only when there are at least two. It saves through viewModel.measurementRepository.insert and sends answers through viewModel.answerRepository.saveAnswers(answers, 7). None of these names matches the current model and view-model API, so the file breaks the build.

I'll point each call at its current name rather than add compatibility aliases on the model classes. Aliases would leave two names for the same thing, and the Valberia activity is already moving to the new names. That activity shows the pattern for the view model: saving a measurement now goes through repository.saveMeasurement, and survey answers go through measurementRepository.saveSurvey with the same type 7. Using the same pair here keeps both oximeter screens consistent. The setters become setBloodOxygenPercentage and setHeartbeatRate, and the survey getter becomes getFillOutLimit.

The question-type mapping is the one place that needs care. The replacement accessor on the question is getIndex(), and it is unclear whether it really carries the same value the old type did or is an ordinal. That still needs a look in the question model before I rely on it, because those two fields travel with the submitted answers. The guard on at least two questions, the clamping and offset logic, and the UTC timestamp handling stay the same. I still need to check the view model for any remaining reference to answerRepository. There may also be other screens, not yet touched, that use the old names.

A compile of the module is the first check. Beyond that, a test should pin down a few things. A reading with its offset applied should land in the measurement's oxygen and heartbeat fields, with SpO2 still kept within 50 to 100. Saving should persist the measurement once. The answers should go out with type 7 and include the is_ocr answer with value "0". The question ids and types should be taken from positions 0 and 1 only when at least two questions arrive.